When the server renames or disables a menu item (a 367 update), the built menus reflect it but the smart bar buttons for that item keep their old label, tooltip and enabled state. The buttons should follow the item, so a disabled command does not look clickable.

SmartBar keeps mButtons, which maps each PushButton to its MenuItemInfo. Today it builds the buttons once from the item state and never looks at them again. MenuInfo.updateItem applies 367 changes to each menu built from it, but nothing reaches the bars, so a renamed or disabled item leaves a stale button behind. I'm adding a per-item refresh on SmartBar: walk mButtons and, for every button whose item is this one (identity comparison), set the enabled state and set the tooltip to the label with the mnemonic stripped. Only image-less buttons get a text label; an image button keeps its icon. A null label becomes an empty string.

On the MenuInfo side, when a menu's recipient is a FormWindow, I call this on getHBar() and getVBar() if each is non-null. Calling the bar once per item is simpler than mirroring every change flag. The test should disable and rename an item, then check that the toolbar button is disabled and shows the new label.